After the activity is recreated, for example on rotation, a page in the trending section shows up twice. A fragment that was restored under the page's tag sits alongside the fresh one. Each page should appear once after recreation, and the other section pagers should behave the same way.

Right now instantiateItem in TrendingSectionPagerAdpater builds a new fragment with getItem on every call. It stores it in fragments[position] and adds it to the container under the tag "fragment:" plus the position, then calls commitAllowingStateLoss. It never checks the fragment manager for an existing fragment with that tag. When the activity is recreated, the manager probably brings back the old fragment under that tag, and the new add puts a second copy into the same container. I could reuse the restored fragment instead. But the code deliberately creates a new fragment on every call, and fragments[] holds ListFragment instances that the rest of the adapter probably relies on being fresh.

So in the same transaction I look up findFragmentByTag with the same tag and remove the result if it is not null. The remove and the add then commit together. When nothing was restored, the null check skips the remove and nothing changes. The same duplicate-page problem exists in the radio, section, playlists, my-music and search pager adapters, so each gets the same lookup and remove. Those keep their own commit or commitAllowingStateLoss as they are. A test should recreate the activity with pages instantiated, then assert that each container holds exactly one fragment per tag and that it is the instance stored in fragments[position].